On the alarm ringtone screen, "turn off" always writes the music status property, so the alarm keeps playing. The selected ringtone is also not remembered after saving. A ring item missing from the map can crash the list comparison. Turning off should target whichever variant is open, the saved selection should persist, and missing items should be skipped.

The presenter's turnOffMusic always puts "music_status" = "0", and the comment there even notes it does so on the alarm variant too. The presenter already holds a statusKey for the current variant, so I send that key and fall back to "music_status" when it is empty (TextUtils.isEmpty). That keeps older callers that never set a key working the same way. I'm not adding a per-variant switch inside turnOffMusic, since the key field already carries that information. Whether statusKey is assigned in every entry path still needs a check.

In the save path, the selectedValue argument is checked and then passed on, but the field is never updated. Later reads therefore see stale data, so I assign this.selectedValue before branching on startFrom. In the loop over the item map, items.get can return null, and el.getDid() then throws. Adding an el == null guard treats such an entry as not missed. Tests should cover: the alarm key sent on turn-off, the music key used when statusKey is empty, the field updated after save, and a null map entry handled without a crash.